The new ID photo editing fragment no longer builds against the updated shared base, widget and detection modules. Those modules now expose several things as Kotlin properties instead of getter and setter calls, and a few members have new names: the detection failure callback, the face landmark fields on FaceBean, and the fragment's static factory. The fragment should be brought in line with these APIs while keeping its behaviour exactly as it is today. That covers the fast-click guard on Save, the privacy and confirm dialog flow, cancel-to-confirm on the load dialog, and mask and face scaling.

Today the fragment talks to its collaborators through Java-style accessors. It calls BaseActivity.fastClick() to drop repeated taps on the save text. It sets the photo view's transform listener and the detector's listener through setter methods. It reads isFreeSticker(), isDestroy() and getLoadDialog() as functions. It overrides onDetectFail on IdPhotoPresenter.PhotoDetectListener. It scales faceBean.faceSizeValue, leftEyeValue and rightEyeValue when mapping a face detected on a downscaled copy back to the full bitmap. The shared modules have moved to property-style members and renamed some of these, so every one of those call sites now breaks.

The cause is purely the API change upstream, so I mean to make a mechanical rename and not restructure anything. The save guard becomes a read of BaseActivity.isFastClick. This also matches what BeautyController now does, so the guard reads the same way in both places. Listener wiring becomes assignment to onTransformObjectChangeListener and detector.listener. For the detector, the anonymous PhotoDetectListener object moves from inside a setListener(...) call to the right-hand side of an assignment, and the closing parenthesis goes away. isDestroy, isFreeSticker and loadDialog become property reads. I could keep local helper wrappers with the old names to keep the edit smaller, but that would just hide the new API behind a second vocabulary. The sibling save and camera fragments are moving straight to the new names too.

The override rename needs the most care. If I only touched call sites, onDetectFail would no longer override anything. The compiler would flag it, and the object would also fail to implement the abstract onIDPhotoDetectionFail. So the override itself must be renamed, with its body unchanged. That body checks !isDestroy, clears the load dialog's cancel listener, releases the detector and calls showErrorAndPop(err). The same goes for the FaceBean fields: faceSize stays non-null and is scaled directly, and leftEye and rightEye stay nullable and are scaled only when present, as they are now.

The companion factory is renamed to createInstance and keeps its path, idType and noMask parameters, with noMask still defaulting to false. It is @JvmStatic, so both Kotlin and Java callers that still use newInstance probably need updating elsewhere in the module. I still need to search for them before calling this done.

Some edge cases must come out identical. The load dialog's cancel handler first nulls its own listener and then calls detector.confirmResult(), so cancelling confirms at most once. Each detection outcome also clears that listener, so a late cancel cannot confirm a finished detection. dialogController is still built only when it is null and the fragment is not destroyed. The privacy-pending path still takes priority over the confirm dialog. In the mask path, the mask is still resized before the copy and the small mask are recycled. None of these conditions change; only how the members are reached does.

For verification, compiling is the first bar, because an unrenamed override or accessor fails at build time. Beyond that, a test should check three things: a rapid double tap on save opens the save screen only once, a detection failure releases the detector and shows the error, and a detected face's size and eye points are multiplied by the scale factor, with missing eyes left alone. A navigation check through createInstance, with and without noMask, would confirm that the argument handling survived the rename.